Three tests in the devices test class each repeat the same five-line setup. That setup grants the camera, launches the app, navigates to the device graph from home, scans a device serial, picks a store and presses the bind button. Only the serial number and store name differ between them. This duplication makes the tests harder to read and means any change to the activation flow has to be applied in three places. Each test should express the home activation flow in a single readable step, parameterised by serial and store, with the assertions left unchanged.

Three tests walk through the same activation path: `activateScannedDeviceAtAStoreThenNameAndUnbindIt`, the Alipay-authorisation test, and the printer test. Each one calls `withCamera()`, launches an `AppRunner` and settles for 3000 ms. It then uses `Navigation.findNavController` on `R.id.navHostFragment` to navigate to `R.id.action_device_graph`. After that it settles for 2000 ms, clicks `btn_scan`, scans a URL carrying `sn_no`, clicks the quoted store name, clicks `suction_button` and settles for another 3000 ms. The only things that vary are the serial (N910099999 or PR20249999) and the store label. Nothing is wrong with how the tests behave. The problem is noise: every test body opens with the same mechanics before reaching what it actually checks.

I'll pull this into a private helper next to the existing menu helper, which already returns an `AppRunner` after settling. The new helper takes `sn` and `store` and returns the runner so callers keep their `val app`. I'm choosing a helper that returns the runner over an `AppRunner` extension like `toolbarAction`, because the flow itself creates the runner. There is no existing runner to extend. I'm also not using a JUnit `@Before`, because other tests in the class probably don't start this way. The printer test also has to insert its device record before launching, so setup order matters.

The helper needs to preserve that ordering. The printer test adds its JSON device record first and only then calls the helper, which calls `withCamera()` and launches. That matches what happens today, since camera setup and launch came after the record insertion. The helper has to keep the exact settle durations and the order of clicks. Otherwise timing-sensitive UI steps could start behaving differently. The store argument gets wrapped in escaped quotes inside the helper, as the inline calls did, so callers pass the bare name.

Nothing outside this file needs to change. The imports for `Navigation` and `R` stay in use, now from inside the helper. The KDoc should say that the helper scans and binds from home, so readers know it ends after the bind press, not after any result check.

No new test is needed. The existing assertions are the check: the device-number text and the store number S0002 in the first test, the Alipay prompt in the second, and the printer-association message in the third. If those still pass unchanged after the refactor, the extracted flow drives the app exactly as the inline code did.